Robolectric tests that show Compose screens in the mileage tracker break one another. After one test ends while Compose's main-thread dispatcher is waiting on a posted message or a frame, later tests in the same JVM never see a Compose screen recompose. The trip history's list therefore cannot be read and asserted on. The shared test host needs a way for a test's setup to get Compose dispatching again, so that tests can check the history list through its semantics.

The shared test host currently sets up the stub server, permissions, empty trip storage and a login, and it has a bounded wait helper. It does nothing about Compose. Robolectric empties the main looper after each test. AndroidUiDispatcher.Main, though, is created once per JVM. If a test ends after the dispatcher has posted its dispatch callback to its Handler, or as a Choreographer frame callback, and has marked scheduledTrampolineDispatch or scheduledFrameDispatch as true, that message is lost while the flag stays set. The dispatcher then never posts again, so nothing recomposes. A device never drops such messages, so this only happens under the test runner.

Building a new dispatcher is not possible, because Main is a singleton. Clearing the flags would also be wrong, since the pending work would stay queued inside the dispatcher. So I fetch the dispatcher instance through the ContinuationInterceptor key and read its private fields dispatchCallback, handler and the two scheduled flags by reflection. For each flag that is still true, I post the same callback again, to the handler or to the dispatcher's choreographer. If neither flag is set, the call does nothing, so it is harmless to run in every setUp. The reflection depends on those field names, so a Compose upgrade could break it. TripHistoryTest calls the function after the host setup, and it needs tests that read the history list from semantics to pass when run after other Compose tests.